NasSetupTask and the other NAS step and task classes declare their callbacks against opaque interfaces such as O2.a_2 and O2.e_2, and they return C2.o_2.a as their "done" value. Kotlin callers cannot pass them where standard function types are expected. They should behave as ordinary Kotlin lambdas, Function0 or Function2 invoked through invoke() and returning Unit, so they interoperate with Compose and WorkManager code.

Today NasSetupTask implements O2.a_2. Its single entry point is a(), which switches on kind. Case 0 calls y1.t_2.C on the target cast to Context, and the WorkContinuation case calls enqueue(). The default case calls rescheduleEligibleWork() on a WorkManagerImpl. Each of these branches returns C2.o_2.a. The cast is the only type check, so a mismatched target fails with ClassCastException, and that does not change. What is unclear to me is what O2.a_2 and C2.o_2.a stand for. The shape suggests a zero-argument function type and the Unit singleton. StateTask already declares a local kotlin.Unit, which supports that reading. I will move the class onto kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE.

Adding an adapter or keeping both interfaces would just leave two parallel function hierarchies. So I am migrating in step with the sibling classes: NasResumeStep and NasFlowStep move to Function2, StateTask moves to Function0, and ScreensKt casts to the kotlin function types. Anything that still calls .a() on these objects or casts them to O2.a_2 will break and needs a look across the project. The branches I leave alone, including the try/catch around the switch, should behave exactly as before. A test should invoke the task through Function0 for each kind and assert that the result is Unit.INSTANCE and that the expected call happened. It should also keep the ClassCastException on a wrong target type.